After moving to the updated base and stock libraries, the trade SDK's request-info object no longer builds. The old ways of reaching the application context are gone, the string helper it uses to hash the login token has been renamed, and its Retrofit instances are still built from the raw URL it is given, not the host the stock network layer would pick for it. The object should build again, read its device, app, channel and signature values from the same application context as the rest of the code, and send trade requests to the resolved host.

This object fills in its values lazily on first read. The device id, app label, channel, signature and package name each read `ContextProvider.application`. A null device id is fetched again on the next read. The label lookup sits inside a try/catch on Exception. The token getter switches `encryptFlag` to `CODE_SECONDARY`, hashes the token with `StringUtils2.encode`, and stores the pair in `tokenPair`. The Retrofit helper hands its `url` straight to `RetrofitFactory.create`.

The base library now offers one accessor, `ContextProvider.requireAppContext()`. The other modules are moving off `appContext`, `application`, `getContext()` and `instance.getContext()` onto it, so I use it at all five context reads here rather than keeping a local wrapper that would drift. It probably fails loudly when the provider has not been set up, where the old property may have handed back something unusable. Inside the label getter that failure would be caught and swallowed. In the device id, channel, signature and package name paths it would propagate, which I think is right: reading these values before the application is set up is a bug in the caller. The hashing call becomes `StringUtils2.encrypt`. It still needs a look whether that produces exactly what `encode` did, because the server compares this value and `tokenPair` caches it.

For the host, I wrap the incoming URL with `ServerHost.resolve` before creating Retrofit. Callers keep passing the same strings, and whatever host switching the stock network layer does also applies to trade calls. The alternative is resolving at each call site, which would scatter the logic and be easy to miss. Resolving here does mean a base URL that was already resolved gets passed through again, so resolve should leave such input unchanged; I still need to check that.

Other trade files must follow: the connectivity, toast, dp/px, cache-key and activity-stack helpers switch to the new accessor, and `TradeUtil` imports `TradeBrokerManager` under the old `BrokerManager` alias. Tests should pin three things. First, the Retrofit base URL equals the resolved form of its input. Second, the token hash for a fixed token matches the previous output, and `encryptFlag` still ends up as `CODE_SECONDARY`. Third, each lazy value is read once from the application context, and a null device id is re-fetched.